The article list adapters, including the "caifu" list, still depend directly on the listening player activity and on the image span from the xmlparse widget package. That ties this code to those packages at compile time, which blocks keeping the list code apart from the listening and xmlparse code. The adapter should build without either dependency. The "專享" title badge and the headset button must behave as they do today.

Right now CaifuListAdapter imports ListeningPlayerActvity and DrawableSpan. The headset click builds an Intent from the activity class literal and adds "currentItem" and "autoPlay" extras. The title prefix wraps a scaled drawable in DrawableSpan over the first four characters of " 專享  ". Both imports are the only reason this file needs the listening and xmlparse packages. I'll start the player by component name instead, using Intent().setClassName with the fully qualified name "cn.com.obrafen.views.listening.ListeningPlayerActvity". That string has to keep the existing "Actvity" spelling, and the activity must still be in the merged manifest; I need to check that. The catch is that a rename or move of the activity will no longer fail the build and will only fail at runtime.

For the badge I'll switch to CenteredImageSpan from cn.com.obrafen.common, which lives outside the xmlparse package. It probably centres the drawable vertically rather than matching DrawableSpan's alignment exactly, so I want to check how it looks next to the title. The bounds scaling, the span range and the extras stay the same. MarketBasicInfoRenderer, StockNewsAdapter, DubaoExpandableAdapter and MarketBasicInfoView need the same treatment. A test should check that tapping the headset fires an intent with that component and both extras, and that the span covers characters 0 to 4.